The ad view is full of debug logging that does nothing. At many points it builds a message, either by decoding a string or by filling a StringBuilder, then throws the message away and calls a logging method with no arguments. This runs on hot paths such as touch dispatch, window focus changes, refresh timer ticks and teardown. It wastes allocations and CPU and makes the control flow hard to read. The dead logging should go, and every real effect now hidden inside those log expressions must keep happening, so ad behaviour stays exactly the same.

In the ad view class, a common idiom is a decode(...) call or a new StringBuilder().append(...) chain whose result is never stored, followed by a bare Log.logDebug(). The message never reaches any output, because the logging call takes no arguments. So each of these pairs only costs work: string decoding, builder allocation, and boxing or concatenating numbers like defaultHeight, adtimerduration, display metrics, or the touch coordinates in dispatchTouchEvent. Some sit on paths that fire often, including the guard chain in getAd, onWindowFocusChanged and the touch handler. The same pattern shows up in neighbouring classes with Log.noOp() and Log.a(), so this is one sweep across the SDK.

The main risk is that a few of these throwaway expressions carry a real side effect inside an append argument. In onAttachedToWindow the listener is registered through append(videoAdListeners.add(videoAdListener)). In onDetachedFromWindow it is unregistered through append(removeVideoListener(videoAdListener)). In the video download path the old ap_video directory is renamed through append(file.renameTo(newDir)). If I deleted those statements whole, I would stop registering the video listener and stop moving the old cache directory before Settings.deleteRecursively. For each one I keep the inner call as a plain statement and drop only the wrapper. I considered leaving the builders in place and just deleting the Log calls, but the unused builders are the actual cost, so that would fix nothing.

Some branches exist only to log, and I want them rewritten, not left empty. In the close-button removal, the contentView == null branch logs and the else does the work. That becomes a single contentView != null check, and the inner else after close != null goes away. In the video completion callbacks, the trailing else branches that only call Log.logDebug() are removed. So are the lone Log.logDebug() calls before getAd() in the hourly TimerTask bodies. In the file-deletion catch the builder goes away and the catch stays empty, as the exception was already being swallowed.

I keep any decode or decodeLocal result that is actually used, such as the error message passed to messageHandler.onError for an invalid rich media type. I also keep every return in getAd's guard chain and in updateTimer's isWindowDetached check, so early-exit behaviour is unchanged. I am assuming decode has no side effects and does not throw on these inputs. I should confirm that before relying on it, because inside a try block a throwing decode would currently jump to the catch, and removing it would change the path.

Other call sites of the no-argument Log.logDebug() probably remain elsewhere in the SDK. The overload that takes a message, as used in AppWallDialog, is separate and stays. I won't remove the no-argument method until a project-wide search shows it is unused. The sibling classes get the same treatment, including the permission loop in AdActivity, where the granted branch existed only to log.

Tests should pin down the effects that used to hide inside log expressions. Attaching the view adds videoAdListener to the shared listener collection, and detaching removes it. An existing ap_video directory is still renamed and then deleted before a new download. The close button is removed when present, and nothing crashes when the content view or the button is missing. Each guard in getAd still returns without starting a request.